The Wi-Fi offline access-code detail screen (add/edit user code) reads its form state through field names from its own screen-specific state model. The other access and user-code detail screens are moving to one shared UI state, so this screen is out of step and will not compile against the shared model. The screen should read the same shared state as the other screens. Its behaviour should not change: titles, toggle, access-type and schedule-type labels and menus, code display and the code field hint should all work as they do now.

Right now WiFiACmdAccessCodeOfflineDetailScreen and WiFiACmdAccessCodeOfflineDetailContent read a state object with this screen's own vocabulary. That means isAddMode, accessCode with accessType and code, accessTypes, ruleTypes, codeHint, isAccessTypeListExpanded and isRuleTypeListExpanded. The sibling ACmd offline screen and the VelnoNia user detail screen are switching to the shared state in app.usercode. There, the same ideas are called isCreateCode, currentCodeA6 (with type and codeByteArray), supportAccessTypeList, shouldShowAccessTypeList and shouldShowTypeList. If this screen stays on the old names, it becomes the one holdout, and the view model feeding it probably can't emit two shapes of state.

I'll treat this as a rename with no change in meaning. I could add adapter properties or extension getters that map the old names onto the shared state. That would keep this file untouched, but it would also leave two vocabularies for the same fields. The next reader would have to work out which one is current. The sibling screens are being edited in place, so I'll do the same here for consistency.

The mapping has to be one to one. isAddMode becomes isCreateCode in the toolbar title, the dropdown arrow condition and the blank-fingerprint/face percentage fallback ("0%" while creating, "100%" otherwise). accessCode becomes currentCodeA6. Its accessType becomes type, and its code byte array becomes codeByteArray, in every bytesToString call. ruleType keeps its name. accessTypes becomes supportAccessTypeList and ruleTypes becomes supportScheduleTypeList, in the label lookup, the forEach over menu items and the menu-height `when`. The toggle callbacks negate shouldShowAccessTypeList and shouldShowTypeList instead of the old expanded flags. The view-model calls, setAccessTypeListExpanded and setRuleTypeListExpanded, stay as they are. The code field's hint takes codeError where it took codeHint. I need to confirm the shared model really puts the text meant for that field under codeError, so the user sees the same message.

The edge cases are the existing non-null assertions. The access-type and rule-type label lookups use currentCodeA6!! inside `any` and `findLast`, so they only dereference when the lists are non-empty. The rule-type `when` and the code value for types 0 to 3 also assert non-null. I'm keeping these exactly as they are. The `?: true` and `?: false` defaults on the enable toggle stay too. The same goes for the findLast "last label wins" behaviour, the fallback strings for unknown types, and the menu heights. The access-type menu gives zero height for one entry, and the rule-type menu gives 55dp for one entry.

Outside this file, the state parameter type and its import in this file need to point at the shared state. The Wi-Fi view model needs to produce it, with currentCodeA6 and the supported lists filled the same way as before. It's worth checking that nothing else still refers to the old property names after the old state class stops being used.

A test should pin down behaviour, not the names. The title should be the add string when creating and the edit string otherwise. The access-type and schedule-type labels should resolve from the supported lists and fall back when the key is missing. For types 0 and 1, the code field should show raw text. For fingerprint and face, it should show "0%" or "100%" when blank, and the stored value plus "%" otherwise. Tapping the list rows should pass the negated visibility flag to the view model. Opening the access-type list should only be possible when isAccessTypeChangeable is true.